Outgoing packets from a FanoutClient can reach the server out of order. Several writes queued close together may go out in a different order than they were sent. Packets must be delivered strictly in send order, because the protocol on the other end depends on it.

Right now the send path hands each packet write to `executor`, a ScheduledExecutorService, as a Runnable. That executor probably runs on more than one thread, since it also serves scheduled work. If so, two sends queued back to back can run at the same time or finish in either order, and bytes reach the socket reordered. The cause is the thread pool, not the socket code, so I want a single worker to do all the writing. Making `executor` single-threaded would also serialize its scheduled tasks behind socket writes, which I would rather avoid. Instead I add a dedicated single-thread executor used only for transmitting.

In doDisconnect I shut down the new executor next to the existing one. The send path still checks `executor.isShutdown()` as its guard. That works as long as both are shut down together, but a send that arrives after shutdown might make `transmitter.execute` throw a rejection. I should check what the surrounding try catches. A test should queue many packets quickly and assert they arrive in the same order.